The easing constants in PlayerScreens (easeOutEasing, easeInOutEasing, and the footer-recede easing) use an opaque type named ds1 that says nothing about what it is. These are plain cubic-bezier curves. They should be declared with the standard Compose cubic-bezier easing type so readers can see what they are, and they should behave exactly the same.

Today PlayerScreens builds easeOutEasing as ds1(0, 0, 0.58, 1) and easeInOutEasing as ds1(0.42, 0, 0.58, 1). The public easing field, which the comment describes as HeroPaneRenderer's footer recede, aliases easeInOutEasing, and that field is also typed ds1. The control points are the usual CSS ease-out and ease-in-out curves, so these are clearly cubic-bezier easings. The name ds1 hides that. I plan to declare them as androidx.compose.animation.core.CubicBezierEasing with the same four control points. I am changing only the types and constructors, not the values, so the animation curves stay the same.

The aliasing field has to change type along with the others. Any consumer that assigns these fields to a ds1 variable has to move too. AudioQualityBadge, for example, reads zf2.b into a local that needs to become CubicBezierEasing. This probably means zf2.b is retyped elsewhere. I still need to check that every call site that passes these into helpers like w46.G accepts an Easing. A test can check that easeOutEasing.transform and easeInOutEasing.transform give the expected values at 0, 0.5 and 1, and that easing is the same instance as easeInOutEasing.